When the themes tab opens offline, it starts listening for connectivity changes so it can fetch the theme list once the network returns. If the user leaves the tab before the network returns or before the list arrives, the listener stays registered and the pending request still acts on a fragment whose view is gone. Then a network change after leaving can start a download nobody asked for, and a late reply can touch cleared views or a missing activity and crash. Leaving the tab should end all of this cleanly.

Today the connectivity receiver `netWorkReceiver` is registered only on the offline path, and the only place that unregisters it is the success handler. `onDestroyView` just calls `unbinder.unbind()`, which clears the bound fields. So a fragment whose view is destroyed while offline leaves the receiver on the activity. A later `CONNECTIVITY_ACTION` then starts a theme-list download for a tab that no longer exists. The async callbacks have the same problem. `onSuccess` goes on to merge and to use `netWorkLayout`, which unbind has nulled. `onFailure` calls `getActivity().sendBroadcast`, and `getActivity()` may be null once the fragment is detached.

I'll unregister in `onDestroyView` as well. The receiver may never have been registered (we were online), or the success handler may already have unregistered it. In both cases `unregisterReceiver` throws, so I wrap it in a try and ignore the exception. I could track registration with a flag instead, but the success path already unregisters on its own, so the try is simpler. In `onSuccess` I add `netWorkLayout != null` to the existing 200-and-body condition. A request that finishes after the view is gone then takes nothing: no merge and no success broadcast. In `onFailure` I guard the broadcast with a null check on `getActivity()`.

The test should open the tab offline, leave it, and bring the network back. It should then check that no start-download broadcast goes out. Next it should open the tab online, leave it before the reply arrives, and let the main looper run. The start broadcast is expected, because the request began while the tab was open, but no download-success broadcast may be sent.